The month-selection composable content still runs against our own local composer wrapper and tracing hooks, not the real Compose runtime. Other screens are moving to the real runtime, so this code should call the real runtime API for execution checks, remembered values, trace markers and group skipping. Behaviour has to stay the same: render the last eighteen months and route date picks to the fragment.

Right now `compose` takes a local `ComposerHandle` type. It gates its body on `shouldRun((changed and 3) != 2, changed and 1)` and calls `ComposeTracing.traceMarker()` at the start and end of the body. It caches a `MonthSelectionDateHandler` by comparing the remembered value with `ComposerHandle.Markers.empty()`, and falls back to `skipGroup()`. These are our own names for runtime operations. I'll alias `androidx.compose.runtime.Composer` as `ComposerHandle`, so the signature and the cast to `Function2<ComposerHandle, Int, Unit>` in `HistoryContentLambda` keep working without renaming. After that, `shouldRun` maps to `shouldExecute`, the empty sentinel maps to `Composer.Empty`, `skipGroup` maps to `skipToGroupEnd`, and the trace markers map to `isTraceInProgress()`. The `changedInstance(fragment)` and `rememberedValue`/`updateRememberedValue` calls stay as they are.

The same swap has already landed in `HistoryContentLambda`, `ActionItemsHelper` and `NameResolver`, and probably has to land in other callers, or the mixed types won't compile. The `ComposeTracing` import is probably now unused and can come out. A test should check two things. First, a recomposition with an unchanged fragment reuses the cached date handler. Second, `(changed and 3) == 2` with bit 1 clear skips straight to the group end.